In the game detail screen, the two request-building methods, getGameDetailData and getShareInfo, hold their request parameters in a one-letter local named p. That makes the code harder to read than the rest of the screen. The name should say what the variable holds. Behaviour must stay exactly the same: same endpoints, same gameid values, same callbacks.

Both getGameDetailData and getShareInfo build an HttpParams from AppApi.getCommonHttpParams, put a gameid into it, and pass it to NetRequest.request(this).setParams before calling get. The local is called p in both. It is a pure naming issue, so I rename it to params in each method and leave everything else as it is. The same kind of cleanup is going through other screens (callback, requestBean, msg, and so on), so this keeps the names consistent. I could fold the parameter building into a shared helper, but that would change structure, not just names. The two methods also differ on purpose: getGameDetailData sends this page's gameId, while getShareInfo sends SdkConstant.HS_APPID, as its comment says. Merging them would risk blurring that difference, so I leave both methods separate.

Each rename is local to one method, so nothing outside them changes. The only risk is missing one of the three uses in a method, and the compiler would catch that. A test would only need to confirm that each request still carries the same gameid value as before.